The evaluation list sometimes shows a rating header or count title where a review entry belongs, or the other way round, once the list is scrolled and rows are recycled. Each kind of row should always get a view of its own kind, so entries display correctly.

The adapter reports four row types through getItemViewType: 0 is the empty placeholder, 1 the rating header, 2 the count title and 3 an entry row. It never overrides getViewTypeCount, so the ListView probably keeps a single recycle pool, and any recycled view can come back as convertView for any position. The entry branch in getView copes with this by checking whether the tag is a ViewHolder and also whether holder.name is null. That guard is a workaround for views of another type arriving with a ViewHolder tag. Adding more null checks in each branch would keep patching the symptom, so I declare a view type count of 4, one pool per type, matching the types getItemViewType returns.

With separate pools, a type-3 row only receives type-3 views, so the name==null check is no longer needed and I drop it. The convertView==null check stays, and so does the tag-class check. The count has to stay in step with getItemViewType, which must only return values from 0 to 3, or the ListView will fail. I would check that the other branches don't depend on the old cross-type reuse. A test should scroll a long list and confirm that headers and entries never swap views, including when the list starts empty and then gets data.